In the toggle settings tab, the main switch starts from a generic "switch enabled" preference instead of the "turn page on tap" preference. Flipping it only notifies the settings dialog and never stores the choice. After the dialog closes or the reader reopens, tap-to-turn falls back to its old value. The switch should show the stored tap-to-turn state, save each change, and keep it across sessions.

Right now `ToggleSettingsFragment` seeds `mainSwitch` from `getPreferences().isSwitchEnabled()`. Its listener only builds a bundle for the `ToolbarDialog` found by tag, which the comment describes as action 1001 with the new state. It never writes anything to the controller or the preferences. The tap-area check box listener does call `controller.setDisplayTapArea`. However, it decides whether to notify the host by reading that same `isSwitchEnabled()` flag. The switch's meaning is page turning on tap, so I'll read `isTurningPageOnTap()` in both places. In the listener, I'll call `ReaderController.getInstance().setTurningPageOnTap(isChecked)` before notifying the dialog. That follows the pattern already used for `setDisplayTapArea`: the controller applies the setting and presumably persists it. That route is better than writing to the preferences object straight from the fragment. I go through `getInstance()` inside the listener rather than capturing the local `controller`. I still need to confirm that `setTurningPageOnTap` exists on the controller and stores the value.

Order matters here. The preference must be updated before the host is notified, so that a refresh driven by the bundle sees the new value. The tap-area gate also has to read the same preference, or it could notify while tap-turning is off, or stay silent while it is on. Other fragments are being moved to the renamed settings accessors at the same time, so `isSwitchEnabled` may have other callers that need a look. A test should open the toolbar dialog and toggle the main switch. It should then read the value back from a fresh `ViewerPreferences` instance and check that `isTurningPageOnTap()` matches. It should also confirm that the tap-area box notifies the host only while the switch is on.